The biome decorator no longer fits the reorganized world-generation code. It still imports feature, flower and block-registry classes from their old packages, and it calls methods that have since been renamed. The per-chunk counts that biomes tune are protected fields with opaque names such as featureCountB, and baseOreCount, which actually sets the number of tree attempts. Biome subclasses, including ones outside this package, need to set these counts directly, for example so a jungle gets many trees and plains none. The decorator should build against the current API and expose the counts publicly under names that say what each one controls.

Today the decorator holds a fixed set of feature instances: a clay disk, sand and gravel patches, a shared flower generator, brown and red mushroom bushes, a huge mushroom, reeds, cactus and waterlily. It also holds a row of protected int counters that drive the loops in decorateChunk. The tree loop runs baseOreCount times, plus one more attempt with a 1 in 10 chance. It asks the biome for a tree, calls prepare, and calls postGenerate only when generate returns true. The flower loop asks the biome for a FlowerBlock.FlowerType and resolves the block through getBlockType. It skips air, and it calls setGeneratedBlock on the shared instance before each generate.

The immediate problem is that the surrounding code has moved. Blocks now lives under game.core.registry. The flower base class is BaseFlowerBlock, and its type exposes getColor rather than getBlockType. StoneBlock's enum is Variant, not Type. Several feature classes now live in client.game.world.gen.feature under different names. The biome subclasses also changed: FlaggedBiome's randomTreeGen and SpikedBiome's getRandomTree now return the new tree types. So the tree loop has to work through AbstractPlantFeature, and its lifecycle calls become finish and postProcess, while the generate-then-postProcess rule stays as it is. The shared flower generator becomes a SpreadStateFeature set up through init.

The counts are the second problem. Biomes in other packages need to set them, so they have to be public, and names like featureCountH give no hint of purpose. I am renaming each field after the loop it drives. featureCountD becomes lilyPadsPerChunk, baseOreCount becomes treesPerChunk, B becomes flowersPerChunk, C grassPerChunk, E deadBushPerChunk, F mushroomsPerChunk, G reedsPerChunk and H cactiPerChunk. I, J and K become sandPerChunk, secondarySandPerChunk and clayPerChunk. The defaults of 2, 1, 1, 3 and 1 stay exactly as they are, so current generation does not shift. featureCountL and generateExtras keep their current form. I could add setters or a builder instead of public fields. But every subclass already assigns these counts straight in its constructor, so plain public fields keep that pattern with the least churn.

Some behaviour must stay fixed through the rename. The mushroom pass still makes one brown and one red attempt after the loop, even when mushroomsPerChunk is zero. The ten extra featureGen7 attempts still run on top of reedsPerChunk. Flower attempts still bound y by surface height plus 32, and the other loops still use twice the surface height, skipping when that range is zero. The comments that name the old counters need updating so they point at the new fields. The gravel patch loop now keys off sandPerChunk and the first sand patch off secondarySandPerChunk. That pairing deserves a second look before the names settle.

The ore setup only changes in that granite, diorite and andesite now use StoneBlock.Variant. The sizes from GeneratorSettings still feed each OreFeature the same way. The pumpkin and huge-mushroom slots move to the project's current feature classes, VineFeature and ForkingTreeFeature. The cactus slot becomes ScatterBlockFeature and the clay slot DiskFeature. Whether each of these still places what its slot is meant to place needs checking in those classes. Every biome subclass that wrote to the old protected names will need to switch to the new ones.

A test should decorate real chunks and count blocks. Jungle decoration from a fixed seed should produce many logs and plenty of tall grass. Plains from the same seed can come out with no logs but some grass, which shows treesPerChunk and grassPerChunk taking effect per biome. A spiked ice biome should raise packed ice over a snow cover where plain ice plains does not. Surface checks on the biome list confirm that the registry move did not disturb top and filler blocks.